Every caller that reads the logged-in user's cached details has to cast AccountManager's user info to UserInfoStore first. The cast is noisy, repeated across many screens, and throws ClassCastException if the type ever differs. Callers should be able to get and set the user detail directly from getUserInfo().

Right now the live fragment builds the websocket message user from ((UserInfoStore) AccountManager.getInstance().getUserInfo()).getUserDetailInfo(). The same cast appears in the shop, withdraw, password, pay-password, certificate, edit and praise code. It is there because the declared return type of getUserInfo() probably does not expose getUserDetailInfo or setUserDetailInfo, so every caller downcasts. I want getUserInfo() to return a type that carries both methods, probably by declaring them on that type in the account package. That way each call site drops the cast and the UserInfoStore import, and keeps the same chained call. I prefer this to a static helper on AccountManager because the call sites stay almost unchanged.

Behaviour should stay the same. Null detail is still possible and is still handled, or not, exactly as each caller handles it today. This fragment, for one, still calls getUserName() without a null check. The account classes and every other caller of the cast need updating. A test should pin down that setUserDetailInfo through getUserInfo() is visible to a later getUserDetailInfo() call.